Every time an article page is rendered, the bundled assets (the injected script, the replacement theme stylesheet and, in night mode, the night stylesheet) are opened and read but never closed. Repeated renders leak asset streams. Each asset should be released once its contents are read.

In the page-building code, the contents of reimu_app.js are read with AppUtil.application.assets.open and readBytes, then prepended to the head. The same pattern replaces the twentyfifteen-style-css link with an inlined style.css. When AppTheme.isNightTheme() holds, night.css is opened inside a let block and appended to the head. In all three cases the InputStream from open is read and then dropped without close. This is probably harmless for a single page, but it happens on every render and leaks resources.

The smallest fix is Kotlin's use, which closes the stream even when readBytes throws. For the two inline reads I wrap only the readBytes call in use and keep the toString(Charset.defaultCharset()) after it. For night.css, switching let to use keeps the block's body and its it reference the same. Injection order and content stay the same. A try/finally would also work, but it is noisier. A test should check that the rendered head still holds the script, the inlined theme style and, in night mode, the night CSS. It should also check that each opened stream is closed.